Several generated data-binding implementation classes, including the gift-contact fragment binding, refer to data-binding library types through short, unclear names (a binding-component type `e`, a helper `d.b`, and a nested `ViewDataBinding.j` with a method `a`). This makes them hard to read and review, and ties them to names that are not the library's public API. They should use the data-binding library's own named types and adapters instead. Binding behaviour must not change: the same included layout, view slots and title text updates as today.

Right now the class builds its include table as a `ViewDataBinding.j` sized 11. It calls `a(1, ...)` to register `layout_stock_chip_light` under index 1, with its binding at index 3. Both constructors take a binding component typed as `e`. In `executeBindings`, when `dirtyFlags & 0x6L` is set, it passes the view model's image model to `stockChip` and calls `d.b(this.title, viewModelTitle)`. From the arguments, `e` is probably the binding component, `j`/`a` the included-layouts holder and its setter, and `d.b` the text-view text adapter. None of that is clear from the names, so every reader has to work it out again.

I will swap each of these for the library's named equivalent, one to one. `e` becomes `DataBindingComponent`, `ViewDataBinding.j`/`a` become `IncludedLayouts`/`setIncludes`, and `d.b` becomes `TextViewBindingAdapter.setText`. All arguments stay exactly as they are: the size 11, index 1, binding index 3, the layout name, and the `0x6L` mask.

I could have replaced `d.b` with a plain `this.title.setText(...)`. I prefer the adapter, because it is what the binding library expects to call. It probably also skips writing text that has not changed, and a direct call would lose that.

`i.s.k_2` is also an unclear name, but it is not part of this set of types, so I leave it for now. It still needs a look later.

The same cleanup has to go into the sibling binding implementations: road-to-IPO, gift reveal, the share card and message news. Otherwise the codebase ends up mixing both sets of names. The constructor signatures change their parameter type, so I still need to check two things: that the base `FragmentGiftContactBinding` and whatever mapper creates these bindings accept `DataBindingComponent`, and that nothing else passes the old type. Any remaining users of `j`, `e` or `d` across the other bindings should be found and converted in the same pass.

A test should inflate the gift-contact fragment binding and pin down three things. First, the included stock chip binding resolves and receives the instrument image view model. Second, the title view shows the view model's title after the pending bindings run, both on the first bind and when the view model changes. Third, a null title does not crash.